The test driver that walks the app like a user cannot yet do several things that real journeys need. It cannot read or follow links in web pages the app shows. It cannot wait out timers. It cannot close the app and reopen it with saved settings kept. Several things differ from a real phone. Custom switches do not flip when tapped. Spinner picks do not reach the app's listeners. Typing does not focus the field. Scrolling a list to the bottom does not load the next page. There is also no way to pick the second of two views that share an id or text. Scripts should cover these flows the way a finger would.

The driver finds views by id or text, clicks by walking up to the nearest clickable parent, types by calling setText, picks spinner values with setSelection, and prints the screen by walking the visible views. A WebView falls through to none of the screen branches, so a page the app loads is invisible and its links cannot be clicked. Robolectric's shadow only records the last loaded URL or data and does not fetch anything. I plan to fetch the URL myself with a plain stream the way a browser would. I'll cache the result per WebView, keyed by URL, so repeated screen dumps do not refetch. When only loadDataWithBaseURL was used I'll return that data instead. For a link I'll match an anchor whose text equals the label and unescape &amp; in the href. Then I'll give the app's WebViewClient the chance to override the navigation before falling back to loadUrl, which mirrors what a device does. Regex over HTML is crude, but the pages come from the stub server and a full parser would be overkill.

For restart I'll reuse the existing controllers. In reverse order I'll pause and stop any screen not already stopped, destroy it, and skip screens that are already destroyed. Then I'll clear screens, stopped and system and call relaunch. The difference from launch is that StubServer, SPUtils and the job queue are left alone, so the saved user survives. The script verb is "relaunch". "wait" idles the main looper for the given seconds and settles, so delayed handlers and timers fire.

The click fix is for rey's Switch and similar widgets. They implement Checkable but toggle on touch events, not in performClick. I'll record isChecked before the click. If the view is Checkable but not a CompoundButton and the state did not change, I'll call toggle. Real CompoundButtons already toggle in performClick, so excluding them avoids a double flip. Spinner selection switches to performItemClick so that item-click listeners fire as they would from the dropdown. setSelection alone only changes the displayed item. Typing calls requestFocus first, because some screens react to focus, such as showing a hint or validating on leaving the field.

For paged lists the search scrolls to each position. When it reaches the last adapter item I'll settle, so a load-more triggered by the scroll can append rows before the loop checks getItemCount again. The loop condition needs a look to make sure it re-reads the count each pass; otherwise the new rows are never visited.

The "name#n" form picks the nth visible match, counting from 1. If the name resolves to an id it counts views with that id. Otherwise it counts TextViews whose text equals the name. It returns null when there are too few, so the caller's usual "not found" error applies. One risk is that an id or a label legitimately containing "#digits" now takes this path. That seems unlikely enough.

Tests should pin down several things. A page's visible text shows after "[网页]" with tags stripped. Clicking a link routes through a client that overrides it. Restart keeps the logged-in user while rebuilding the activity stack. A rey Switch flips exactly once per tap and a normal CheckBox also once. A spinner choice triggers the app's listener. The second of two same-id buttons is the one clicked.